On the task screen, the goods grid at the bottom has two problems. When the user scrolls near the bottom, the screen fires a burst of next-page requests instead of one. This skips pages and appends duplicate or out-of-order goods. The grid also shows its items with no spacing, even though a spacing decoration is already built for it. Separately, tapping sign-in can crash if the task data or its sign-in list has not loaded. The wanted outcome is one page per trip to the bottom, evenly spaced grid items, and a sign-in that never crashes on missing data.

The scroll listener on nsv2 works out bottomDis as contentHeight minus scrollHeight minus scrollY. Whenever that is below 300, it increments pageIndex and calls getGoodsData. NestedScrollView fires this callback on every small scroll step. So while the user stays inside that 300-pixel band, each callback starts another request before the first one returns and before new content makes the view taller. pageIndex jumps several steps and the appended pages arrive in whatever order the network gives. The onError path only decrements pageIndex once per failure, so a burst of failures leaves the counter in a confusing state too.

I want a simple in-flight guard: a boolean isLoadingGoods field. getGoodsData sets it true just before it calls RequestManger.requestAndroid. Both onError and onResponse clear it first thing, so an exception in the parsing further down cannot leave it stuck. The listener then only acts when bottomDis is under 300 and nothing is loading. I considered debouncing on time or comparing against the last content height. Both are more fragile than tracking the request itself, and the callback pair already gives me exact start and end points. One edge case: if the response appends nothing, for example on the last page, the user is still inside the band. The next scroll callback will request yet another page. I'm not solving end-of-list detection here. It probably deserves a look later. The comment above the check needs updating so it no longer says every callback bumps pageIndex.

The grid spacing is a plain omission. GridSpaceItemDecoration is constructed with 2 columns and 8dp gaps, but it is never attached. Calling rvGoods.addItemDecoration before setAdapter fixes it. The setup code appears to run once, so the decoration should not stack, but that is worth confirming.

In the sign-in success callback, the loop over bean.getSignInList() dereferences bean and the list without checking either. I'll wrap the loop in a null check on both and still call setSignUi afterwards. Whether setSignUi itself tolerates a null bean still needs a look. A test should check three things. Repeated scroll callbacks inside the band while a request is pending produce exactly one request and one pageIndex increment. The flag clears after both a successful response and an error. A sign-in success with a null bean or a null list does not throw.